The preference stores for user settings and scan results are built from a bare file lambda. They do not go through our Okio-backed storage, which rejects relative paths, refuses a second active store on the same file, and writes atomically. Both stores should use that storage, so every store file gets the same safeguards.

Today ResultFlow wraps PreferenceDataStoreFactory.create given a lambda that returns File(context.filesDir, "datastore/user_preferences.preferences_pb"). ScanRepository does the same for scan_repository.preferences_pb. Those stores get whatever default storage the factory picks, not our OkioStorage. OkioStorage could not be handed to the factory yet, because it did not implement Storage<Preferences>. So I make it implement that interface. Its createConnection resolves the lazily produced path and registers it in openFiles under the lock. If the path is already registered, it throws an IllegalStateException with the "multiple DataStores active" message. Otherwise it returns a connection that carries the file system, the path, an InterProcessCoordinator from pathFunction, and a ProducePathTask.

Then I switch both stores to the factory overload that takes a Storage. I pass OkioStorage(m4.i(), A0.I(file)) and keep the file paths unchanged. The class comments already say to make one per process, and now a second store actually fails on connect. The tests should pin these down:
- a relative path fails on createConnection with "requires absolute paths", not at construction;
- a read returns what was written;
- a second connection on the same file throws until the first closes;
- a write that fails after suspending leaves the old value and no .tmp file behind.